The PUT worker thread repeats the POST worker's whole request routine: writing the body, handing the connection to the response handler, reporting errors and building the result message. The two copies can drift apart, so a fix to one is easily missed in the other. PUT should share that routine with POST while still opening its own PUT connection and delivering through the PUT response path.

Today PutThread extends Thread and keeps its own copies of owner, url, context, data, responseHandler and requestType. Its run opens ServerConnection.put, writes data as UTF-8, calls responseHandler.setResponse, and on IOException calls onError with the message and returns. Otherwise it builds a Message with what set to requestType and obj set to responseHandler, then calls HttpsClientThread.deliverPutResponse. PostThread does the same steps. It differs only in opening with ServerConnection.post plus setDoOutput(true), and in calling deliverPostResponse. I want PostThread's run to be the single template, with two package-private hooks: one that opens the connection and one that delivers the message. PutThread then extends PostThread, passes its arguments to super, and overrides just those two hooks. A separate abstract base or a mode flag in one class would also work. But PostThread already holds every field and the full routine, so subclassing it keeps the change small.

One edge case: PUT never called setDoOutput, and the PUT hook keeps it that way. ServerConnection.put probably enables output itself, but that needs a look. PostThread's fields must be reachable from PutThread, which is probably fine in the same package, but I should confirm they are not private. Tests should check that a PUT still reaches deliverPutResponse and never the POST path, that POST behaves as before, and that an IOException calls onError without delivering anything.